The practice and report tests repeat the hand-in dialog steps by hand: confirm the question, click 交卷, follow to the report, wait for the score. Some of them skip the title check altogether. The bank-screen tests already have a helper for this, but the practice tests cannot reach it. The aim is a single shared path that always checks the dialog's question and waits for the score to show.

Right now the handIn helper lives in BankScreens. PracticeTest and ReportTest extend QuestionScreens, not BankScreens, so they cannot call it. Each of them writes the steps inline instead: get shownDialog, sometimes assert the tvTitle text, click tvSave, follow to AnswerReportActivity, and wait on defen. In two places (PracticeTest's judgement case and ReportTest) the title is never checked. In the back-press case the code never waits for the score. These copies have already drifted apart.

I'll move handIn up into QuestionScreens, which BankScreens extends, so the bank tests keep working unchanged. QuestionScreens then needs the AnswerReportActivity import. It probably already uses Dialog and assertEquals, since it has shownDialog. BankScreens drops its copy and the imports it no longer needs. In the tests, each inline block becomes a call to handIn with the exact question. The ones that skipped the check now pin "答题完毕，是否交卷" or "您还有未答题目，是否交卷". This depends on whether every question was answered, so I must pick the right one per test. The back-press case now also waits for defen before checking lastRecord.